The contact card view binding cannot be used the way the screens need it. There is no way to obtain a binding directly from an already-inflated card view. The order and rider parts of the card also cannot be reached through the binding: order id, date, state, user name, order info, terminal message, complaint text, the dividers, and the rider container, name, icon, action and image. Screens showing order and rider details need to bind the card once and then read these views from it. A card layout that lacks some of them should still bind, leaving those views empty (null).

Today ContactCardBinding is a thin holder. A constructor receives the root ConstraintLayout and the card's views (separators, the two action icons, the container, title, avatar, subtitle, detail, primary and secondary texts, tag, footer and badge), and getRoot returns that root. Nothing builds an instance from a view. The order-specific and rider-specific views have no fields at all, so any screen that wants them has to look them up by hand or cannot compile against the binding.

I will add a static bind(View) that casts the root to ConstraintLayout and finds every constructor view by its id. The extra order and rider views become public, mutable fields, each assigned from the id named like the field: tvOrderId, tvOrderDate, tvOrderState, tvUserName, tvOrderInfo, tvTerminalMsg, divider2, tvComplaint, divider3, orderItemRiderDetailsContainer, orderItemRiderDetailsName, icRider, orderItemRiderDetailsAction, orderItemRiderImage. Generated bindings usually check for missing ids and throw. This card is probably inflated from more than one layout, and not every layout has the order or rider section. So a missing id simply leaves the field null, and the doc comment says this so callers know to null-check. I am not changing the constructor's signature, because existing call sites probably still use it.

There are some edge cases. If the root is not a ConstraintLayout, the cast fails at bind time, which is the right loud failure. Each extra field is assigned through the generic findViewById, so a view whose real class does not match the field type throws ClassCastException. For that reason the dividers and orderItemRiderDetailsAction are plain View, and orderItemRiderDetailsContainer is a FrameLayout. It is unclear whether icRider is really a text view in every layout, so that needs a look at the XML. The constructor arguments are cast explicitly, so the same mismatch risk applies to them.

The file needs imports for ImageView, FrameLayout and the project R class. The sibling bindings in this package and the order package (HelpCenterBinding, PartnerOrderDetailBinding, SettingsScreenBinding) get the same kind of bind method plus nullable extra fields, so the pattern stays consistent. Call sites that currently inflate and look up views manually should move to the new method, and they still need reviewing for null handling.

A test should inflate each layout that backs this card and call bind. It should check that getRoot returns the inflated root and that each constructor view matches findViewById for its id. For a layout lacking the rider section, the rider fields must be null without any exception. For a layout containing it, each field must be non-null and of the declared type.